If the station info screen is left within about 100 ms of coming to the foreground, the socket can still connect after onPause has closed it. That leaves a connection open while the fragment is in the background. A connect scheduled on resume should never run once the fragment has paused.

Right now connect() registers connectHandler and then schedules socketManager.connectSocket() on a fresh anonymous Handler with a 500 / 5 ms delay. onPause calls disConnectSocket(), but nothing keeps a reference to the posted lambda, so it cannot be cancelled. If the user pauses inside that window, the disconnect runs first and the delayed connect fires afterwards. The socket then reopens with the fragment in the background, which breaks the pairing the onPause comment describes.

To fix it I will keep one Handler and one Runnable as fields, post that runnable in connect(), and remove it in onPause before disconnecting. A flag checked inside the lambda would also work, but removeCallbacks is simpler and drops the pending message completely. One subtlety is that the no-arg Handler binds to the looper of the thread that creates it. Creating it at field initialization, probably on the main thread, keeps the behaviour the same as before. If connect() runs more than once without a pause in between, several posts can still pile up. removeCallbacks clears all of them, though, so pausing stays correct. A test should resume the fragment, pause it before the delay ends, and check that connectSocket is never called.